The test harness cannot interact with dialogs. When the game shows a confirm dialog, such as the one that appears when the Back key asks whether to close the game, tests cannot read its text or tap its buttons. Tests need to drive such dialogs the same way they drive the main screen.

Right now `root()` in `Device` always returns the activity window's decor view. The view searches and the text collection probably all start from `root()`. A showing dialog lives in its own window, so its texts and buttons are never found. Because of that, a quit test cannot check the prompt "确定要关闭游戏吗?" or click "确定".

I'll have `root()` ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If one exists and `isShowing()` is true, I'll use that dialog's window. Otherwise I'll fall back to `app.getWindow()`. The showing check matters because the latest dialog stays referenced after it is dismissed. Without the check, tests would keep searching a dead window. Choosing the input-taking window in this one place means every existing helper follows it, so I don't touch each caller.

Stacked dialogs only resolve to the newest one. That is fine for now. A test should press Back, see the prompt while the activity is not finishing, then click confirm and see the activity finishing.